The trigger setup screen for modes no longer builds against the reworked, JSON-backed activity and trigger models. It still uses the old accessors for the trigger device, the condition type, the start and end minutes and the reason id, and it serialises conditions the old way. The screen needs to load an existing trigger's time-of-day and reason, validate that a device is chosen, and send conditions in the new field names the server reads. The reason lookup, analytics screen name and nullability annotations should also match what the rest of the app now uses.

Right now the fragment reads a trigger's conditions through `getType()`, `getStartMinutes()` and `getEndMinutes()`, and the trigger device through `trigger.getDevice()`. It builds new conditions with `setType`, `setStartMinutes`, `put` and `toJson()`. The reason is modelled as a `DeviceModel` created with a no-argument constructor and `setId`. The models underneath have become thin wrappers over a JSON object. `TriggerModel` now extends `Device`, keeps "whenType", "deviceId", "startTime" and "endTime", and exposes `getWhenType`, `getStartTime`, `getEndTime` and the matching setters. `ActivityModel` stores the chosen device under "triggerDevice" behind `getTriggerDevice`/`setTriggerDevice`. So the fragment has to follow the new names, or it won't compile and would send stale keys.

I want a direct rename to the new accessors, not a compatibility layer on the models. The models describe the server's shape, and old aliases would keep two vocabularies alive. Where `TriggerModel` offers no getter, I read the raw key instead of adding one. `findDeviceId` becomes `cond.getInteger("deviceId")`, and the reason id in `setReasonPrompt`-adjacent loading stays `cond.getInteger("trigReasonID")`. Writes go through the generic `set`, and each condition goes into the array as `model.getData()`. For the reason and the empty spinner placeholder, `DeviceModel` is probably now constructed from a `JSONObject`. So I create it with an empty object and set "modelId" or "name" on it, and read the id back with `getModelId()` when logging and when building the Device condition.

The loading logic keeps its split exactly: ordinals at or below 3 are time-of-day conditions, and above 3 is the reason. The last time-of-day condition read still wins, and `timeOfDayText` still gets its label. Saving still produces two conditions. The first is a `TriggerWhenType.Device` condition with "trigReasonID", the trigger device's id and both times at 0. The second carries the chosen `conditionType` with `startMinutes` and `endMinutes`. Validation still shows "No Trigger device" when there is no trigger or no trigger device. The device picker sets the device with `setTriggerDevice(item)`, and `updateDeviceText` shows `getTriggerDevice().getName()`.

Other pieces have to move with it. `ActivityModelBuilder.fetchTriggerReasons` is now `loadDeviceModels`. I should confirm it still hands results to `TriggerReasonCallback` the way that callback expects. The analytics override becomes `getAnalyticsScreenName()`, which probably matches a rename in `SetupStepFragment`. Because of `@Override`, a mismatch would fail the build. The `onCreateView` parameters carry an annotation whose package name, `android.support.a.r`, is unclear. I replace it with the support library's `Nullable`. `findDeviceId` becomes public, probably because another class needs the same lookup. That caller still needs a look. The progress-dialog comment only needs its wording adjusted.

The edge cases are mostly in reading. A trigger with no conditions of one kind leaves `conditionType` or `triggerReason` untouched. Since `getWhenType()` returns null when "whenType" is missing, I need to check how the ordinal test behaves for such a condition. `getStartTime()` returns an `Integer`, so the assignment into `startMinutes` depends on that field's type. The device id passed to `setDeviceId` must still come from `getId()` on `DeviceModel2`.

A test should build a trigger with a device and a reason, call the condition builder, and assert two JSON objects. The first should have "whenType" Device, the reason id under "trigReasonID", "deviceId" and zero times. The second should have the selected when-type and minutes. A round trip through the loading code should restore `conditionType`, the times and the reason's "modelId". `findDeviceId` should return the "deviceId" of the first Device condition and null when there is none.